When anonymous login fails, the exception log line should carry the throwable's full stack trace. The same goes for the home and live strip error messages. Today the trace text comes from an unclearly named helper, `b_2.f0`, so it is hard to tell what the log actually contains. I want the standard, readable stack-trace formatting used consistently so these failures can be diagnosed.

In the catch block of `handleAnonymousLogin$1`, the log line is built from the throwable, a separator, and `b_2.f0(th)`. The comment says the goal is to record the failure with its stack trace, but `b_2.f0` is an opaque name, and I can't be sure from the call site alone what it produces. Kotlin's standard library already offers `ExceptionsKt.stackTraceToString`, which states the intent plainly. So I'll swap the import from `g8.b_2` to `kotlin.ExceptionsKt` and call that instead. The rest of the handler stays as it is, including the `RteAccountActions.Error` dispatch.

The same pattern shows up in `handleAnonymousLogin$2` and in the StripError messages of the home and live strip tales, so I'll change those in step. Other users of `b_2.f0` probably exist too, and I still need to search for them. A test should throw inside the handler and check that the logged text contains the exception's class and its stack frames.